The two tests in TripLookupTest each repeat the same setup word for word. Each starts the Lookup, Content and InformationSearch servers, then launches TripLookup in its own JVM with the same long set of ORB and interes system properties. Each then collects the output, waits for the process and checks the exit status. The only difference between them is the config path. This copying makes the class hard to read, and a change to the launch command can easily reach one test and miss the other. I want the duplication gone, with both tests checking exactly what they check today.

Each test in TripLookupTest does the same work before it gets to its own checks. It calls TestServers.startAndWait for "Lookup", "Content" and "InformationSearch". It builds a java command line from java.home and passes the VisiBroker ORB class, the vbroker.agent.dir property (defaulting to a vbroker-agent folder under java.io.tmpdir), interes.home, interes.records and the current class path. The command runs com.jalrazo.tripmaintenance.TripLookup with a config and the dates "010101" and "120112". It merges stderr into stdout, reads all output as UTF-8, and asserts that waitFor returns within 2 minutes. After the finally block that deletes the inserted itin rows, it asserts an exit value of 0. The only thing that varies between the two tests is the config: TestServers.CONFIG in one, and the generated target/triplookup-office997.cfg path in the other.

I plan to pull this into two private static helpers. startServers will start the three servers. runTripLookup will take the config path, start the process, wait for it, assert status 0 and return the output. The same pattern is being applied to ValidMemberTestTest with its own startServers, which covers a different set of four servers, and to TravelGatewayServerTest, where the rate-rule request becomes a helper that takes the car type. I am keeping each helper local to its test class rather than adding one shared launcher to TestServers. Each class needs a different mix of servers, and the TripLookup JVM arguments only matter here.

One design point is where the exit-status check goes. Today the Process variable is declared outside the try so that exitValue can be read after the cleanup. If I move the check into the helper, the tests no longer need a Process variable, and a successful return from runTripLookup means "it finished in time and returned 0". The check now runs inside the try, before the finally block. That is fine: a failed assertion still passes through finally, so the itin rows are still deleted. The only difference is that a nonzero exit now fails the test before the cleanup instead of after it. The assertion message stays the output, so a failure still shows what TripLookup printed.

There is one edge case I am keeping as it is. The output is read to end-of-stream before waitFor is called. The 2-minute limit therefore only applies once the process has closed its stream, and a hang that keeps the stream open would still block the read. That matches what the tests do today, and I am not trying to fix it in this refactor. The interes.records property is still passed through as System.getProperty, so if it is unset the literal "null" goes to the child process exactly as before.

Nothing outside this class needs to change. The first test still calls TestServers.startAndWait directly for "TravelBooking", because that server is used only there, to book the extra package through TravelBookingServerTest.bookPackage. The imports for File, TimeUnit and StandardCharsets are still used by the helpers, so none of them become unused.

The assertions that define each test stay unchanged. The office 998 run must print "ITIN REC: " four times, include the "assume itin is still valid" message for non-Apollo hosts, and report the package record. The office 997 run must print exactly one record, with the id returned by the insert. Together with the exit-status check now inside runTripLookup, running both tests should confirm that the refactor changed nothing about what they verify.